ScreenContentBuilder still declares itself against the unclearly named jc.Function1 and types its callbacks field as jc.g_2. Neighbouring code already uses the standard Kotlin function interfaces, which leaves the project mixing two sets of function types. It should use the standard Kotlin function interfaces consistently, so its lambdas interoperate with callers and the types are readable.

Today ScreenContentBuilder implements jc.Function1. Its public callbacks field, and the local it is copied into inside invoke, are typed jc.g_2. Going by how other classes are being switched over, g_2 is used as the four-argument function type. For example, LazyItemContent implements it with four parameters, and LibraryShelfPreview takes itemContent as one. So the right replacements are kotlin.jvm.functions.Function1 for the class and Function4 for callbacks.

I am changing the imports and types only. The body of invoke keeps calling e0.k.q five times in the same order and copying each field into an item lambda. The vb.Unit import stays, although some sibling files already use kotlin.Unit. I am not touching that here. Whoever assigns callbacks before invoke must now pass a Function4, so the code that constructs ScreenContentBuilder probably needs its argument types checked. Any remaining jc.* references elsewhere also need a look, so the project compiles against one set of types. A test should build the content with a Function4 callback and confirm the list still receives its five items in the fixed order.